When an account has a default audiobook shelf but no all-audio shelf, the THALIA audiobook sync does not finish cleanly. The audiobook shelf should still be filled, and the sync should report completion exactly once, both to the listener and on the bus. Without that, callers and the UI keep waiting for a finish that never arrives.

AudiobooksAddToShelfTask adds the stored THALIA release tracks to the default audiobook shelf. Inside that add's onCommandCompleted callback it goes straight on to add the same items to allContentShelf by calling allContentShelf.getId(). Only the completion callback of that second add posts ThaliaSyncEvent ACTION_SYNC_FINISHED, and it also calls listener.onFinish(). If no all-audio shelf exists, allContentShelf is null. The dereference probably throws, and the finish never fires. I want a null check at the top of the first callback. When it is null, call listener.onFinish() if a listener is set, post the sync-finished event, and return. I keep the second add nested in the first callback so the existing order still holds. I also update the class doc and the comment about where the event is posted.

The test in AudiobookCloudTest signs in and inserts only a DEFAULT_AUDIOBOOK shelf with the id "audiobooks". It should pin down two things: sync() records exactly "[finish]", and that shelf ends up with 2 items. A finish event that is missing or doubled would break the string match.